The quiz activity's onCreate still wraps every findViewById lookup in an explicit cast to Button, ProgressBar, ImageView, TextView or AdView. The project's compile SDK and support library make findViewById generic, so these casts are redundant, clutter the setup code and trigger lint warnings. The quiz screens should use plain lookups without changing their behaviour.

In onCreate the activity binds the four answer buttons (pilihanA to pilihanD), the linear progress bar (whose max is then set to 20), the next ImageView, the circular timer progress bar, the time, score and question TextViews, and further down the AdMob banner. Each lookup casts the result to the field's or local's type. With a generic findViewById, which the build probably already provides given the AppCompatActivity base, the return type is inferred from the assignment target, so every cast is pure noise. The other quiz activities have the same pattern and are being cleaned up together, so this class should follow suit to keep them consistent.

The fix is simply to drop the cast and keep the assignment. The fields already have concrete declared types, so inference picks the right type, and the AdView local keeps its declaration. A cast mismatch against the layout would still fail at runtime with a ClassCastException, just as it does today, so nothing is lost. I am not touching any logic: setMax(20), QuizData creation and the CoinLevelDbHelper setup stay as they are. I should confirm the compileSdk is at least 26 so the generic signature exists. There is no behaviour to test beyond the project compiling and the quiz screen inflating and running as before.